Three problems on the vote publishing screen. When the "save draft?" dialog is dismissed by choosing not to keep the content and no draft was saved before, the screen stays open instead of closing. When several vote options are added within the same millisecond, such as when restoring them in a loop, they can share a key, so deleting one may remove the wrong row. After a video upload, the locally selected video is replaced by the upload result. Each should behave predictably.

In the draft dialog's delete branch, the code deletes the draft and calls ActivityUtil.goBack only when mDynamicParameter.getTempId() is greater than 0. With no saved draft it falls through and the user is left on the page after choosing to discard. The fix is to keep the deleteDraft call inside the tempId check and move the goBack call after it, so discarding always leaves the screen. Deleting nothing is correct when there is no draft id. Only closing the screen needs to happen in both cases.

In the upload-result handling for media type 4, mediaInfoArr.get(0) is assigned to the mediaBean field. That field probably holds the user's locally picked video. Overwriting it with the server's record means a later retry, re-upload or draft save probably works from the wrong object. Only the uuid of entry 0 is needed here, so I will read it into a local variable and leave mediaBean alone. mediaCoverBean still takes entry 1, and the index order stays as documented.

For vote options, the row key is System.currentTimeMillis(). It is used both as the delete button's tag and as the key in mVoteAddArr. Two rows created in the same millisecond collide, so one entry overwrites the other, and a delete then finds the wrong row or none. Using a fresh Object gives a key that is always distinct and compares by identity. I still need to check that mVoteAddArr's key type and the click handler's lookup accept a plain Object rather than a long.

Tests should cover three things. Discarding with tempId 0 should close the activity. Adding two options in a tight loop and deleting one should remove exactly that row. A video upload should leave mediaBean unchanged while the file and cover uuids are still set.